The injector builders report a missing module in build() through a generic null-argument check, not as a builder requirement that was never met. Every injector builder should report the unset module the same way, in line with the current Preconditions API, so that misuse is easy to diagnose.

Each builder's build() calls Preconditions.checkNotNull(field, SomeModule.class) for every required module, including the user id, display name and SDK provisions modules, before it passes them to the injector constructor. The setters already validate their arguments, so by the time build() runs, a null field can only mean a setter was never called. The check in build() is therefore about builder state, not about a bad argument. Preconditions offers checkBuilderRequirement with the same (value, Class) shape for exactly this case. The two-argument checkNotNull is probably deprecated there, and its error likely fits a null argument better than an unset module.

Swapping the call one for one keeps the argument order, the set of checked modules and the constructor call exactly as they are. That is better than writing separate if/throw blocks in each builder. The same swap has to go into every generated-style injector builder, and the ones I haven't touched yet still need a look. A test should show two things. Calling build() with one module unset fails, and the failure names that module's class. Calling build() with all modules set still returns a working injector.